The banner download tests fake the DownloadManager's completion broadcast. To do that, each call passes a package name, and the download ID is looked up again from the download handler's current task for that package. So the tests end up checking the handler's own bookkeeping against itself. If a retry or a queued download replaces the task, the broadcast may carry a different ID than the request being completed. The completion should fire for exactly the request the test holds. Callers should no longer need to pass a package name.

Right now `complete` takes a request, a status and a package name. It sets the shadow request's status. Then it broadcasts `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` taken from `DownloadHandler.getTask(pkg).getDownloadId()`, and idles the main looper. The request and the ID come from different places. The test names the request it wants to finish, but the ID it sends is whatever the handler currently maps to that package. In the failure test this matters. There is a queued "com.example.later" download and a retry of "com.example.bad" that produces a new request, `again`. If the handler has already moved on or dropped the task, the ID may not match the request. The test could then pass or fail for reasons unrelated to what it claims to check.

The fix is to take the ID from the request itself: `shadowOf(request).getId()`. Then the broadcast always refers to the request whose status the test just set. The package parameter goes away, because the lookup was its only use. I could have kept the parameter and asserted that the two IDs agree. That keeps the redundant argument at every call site, and the helper's job is just to simulate the system, which only knows the download ID. I still need to check that Robolectric's shadow request exposes an ID of the right type for the long extra.

Every caller changes: the success path for "com.example.ok", the two failure completions for "com.example.bad", and the completion of the later download's request returned by `runService`. `runService` keeps using the handler lookup, because there it is finding the request the service enqueued, which is the right thing to do. The tests should still show the install intent after success, the `/dlerr` report and the "下载失败" notification after failure, and that a retry produces a distinct request with the same URI.